The acrostic-poem page can crash in two situations. When the system recreates it through its empty constructor, it has no context for the code that relies on one. When a poem request or the ad wait finishes after the user has already left the page, it tries to fill a list that is no longer there. Both cases should be survived quietly, and poems from the ad path should still be saved to history. Separately, the punctuation stripper also removes the letters a, m and p, which it should not.

Right now `mContext` in this fragment is set only by the Context constructor. The no-argument constructor, which the system uses when it rebuilds the fragment, leaves it null. `onAttach` stores only `mActivity`. Anything that later reads `mContext` on a recreated instance will probably fail. The sibling fragments (poetry, classical, note, my) have the same gap, so I want one rule for all of them. The simplest version is to fall back to the attached activity in `onAttach` when `mContext` is still null. I prefer this to deleting the Context constructor, because callers probably still pass a context, and keeping their value when present changes nothing for them. I also update the field and constructor comments so they say where `mContext` now comes from.

The second problem is timing. The request callback sets an adapter on `mIdListview` directly when `ADSDK.isCheck` is true. Otherwise it waits 1000 ms before the ad and sets the adapter in the ad's `result` callback. The view fields are bound with `@Bind`, and they are probably cleared when the view is unbound, so a user who leaves during the request or the ad gets a null dereference. I guard both `setAdapter` calls with a null check rather than cancelling the request. That keeps the ad-path save through `CTpoetryBeanSqlUtil.getInstance().addList(ctpoetryBeen)` running after the guard, so the poems still reach history even if nothing is shown.

The regex in `format` contains "& amp;", which looks like an HTML entity that slipped in. Inside a character class it adds the literal letters a, m and p, so `format` strips them from any Latin text, such as names or pinyin. I remove the three letters and keep the ampersand, space and semicolon, which the class already intends to strip. The same pattern is in the poetry fragment's `format`, so it needs the same edit.

A test should check that `format("amp，a")` keeps the letters and drops the comma. It should show that a fragment built with the empty constructor has a non-null context after attach. It should also confirm that a Context-constructed one keeps its original context. For the callbacks, I would show that a poem response arriving after the view is destroyed does not throw, and that on the ad path the rows are still added to history.